Several audio player service problems need fixing. Seeking to the exact start of any track after the first finds no track. Stopping playback clears the media session without releasing it. When loading DRM-protected tracks fails, the player stops reporting events. Starting a DRM item saves a position but never adds the play to the play history. Each of these breaks resume, track navigation or media controls.

Start with `trackIndexAt`. Position 0 has a special case that returns track 0. The loop checks `position > duration && position < newDuration`, so a position exactly at a later track's start fails for that track. It also fails for the previous track, because `position < newDuration` is false there. The result is -1, and the doc comment even says so. Changing the lower bound to `>=` makes each span include its start and exclude its end. A position at or past the total length still gives -1. The special case for 0 becomes redundant but does no harm. The comment needs rewriting to match. A test should check 0, every track start, one below each boundary, the exact total length and beyond it.

In the DRM branch, the code calls `savePosition()` and then `loadDrmTracks()`. This skips the play history the rest of the service relies on. I will call `playHistory.recordPlayAsync` with `itemId`, the track and `pendingSeekPosition`, so the entry carries the position we intend to seek to. In the catch block of the load path, only `reportError` runs. The success path re-attaches `playerListener` to the player view's controller, so the listener was probably detached before the load. On failure it stays detached and the UI goes deaf. I will re-add it there, guarding against a null `playerView`.

When stopping, `mediaSessionCallback.set(null)` drops the callback but never releases its session. The session probably lingers and keeps receiving media buttons. I will take the old callback before clearing it, then release its session if it is non-null. Doing it in that order means nothing can still reach the session through the atomic reference while it is being released.